ConnectionTask keeps its own static copies of the running flag and the target level, zone and coordinates, so it can drift from the state the rest of the code uses. The target zone is also typed as a boolean when it should be a numeric value. The task should use the one shared state and pass the zone through as a number.

At the end of ConnectionTask sit a static `running` field with a `setRunning` setter, static `targetLevel`, `targetX`, `targetY` and a boolean `targetZone`, plus a stub `moveToTarget(int, boolean, int, int)`. The call `moveToTarget(targetLevel, targetZone, targetX, targetY)` reads these local statics. This state probably belongs with the code that owns the movement target, so the local copies duplicate it or shadow it. Treating the zone as a boolean also drops any value other than two.

I'll delete the local statics and `setRunning`, and change the second parameter of `moveToTarget` to `int`. I won't just retype `targetZone` in place, because that would leave the duplicate state behind. I still need to check the other files. The names used at the call site must resolve to a shared int-typed zone and to the other target fields. Whatever called `ConnectionTask.setRunning` needs pointing at the shared running flag. A test should confirm that setting the target elsewhere reaches the `moveToTarget` call unchanged, including zone values other than 0 and 1.